The custom Moshi adapter that serializes the payment method for issue-order requests names its input parameter `yourType`. That looks like placeholder text copied from a template, and it tells a reader nothing about what the value is. The parameter should have a name that says it is the payment method being written, so the `toJson` function and its type dispatch read plainly. This is a readability cleanup only. The JSON that gets written, including the null output for null or unlisted subtypes, must not change.

Right now `toJson` in `IssueOrderPaymentMethodAdapter` takes a `JsonWriter`, a nullable `PaymentMethod` called `yourType`, and one delegate `JsonAdapter` for each subtype. It runs a `when` on `yourType` and sends each concrete subtype to its own delegate: Card, Bizum, Paypal, MercadoPago, Nemuru, GooglePay, Voucher, Avios and FreeOnHold. Anything else, null included, falls to `jsonWriter.jsonValue(null)`. The code works. The only problem is the name, which reads like something left over from a generic example and hides the fact that this value is the payment method.

The fix is to rename the parameter to `paymentMethod` and update every use of it inside the `when`: the subject and each delegate call. Smart casts on the `when` subject keep working because the subject is still a function parameter. I'm leaving the odd delegate names alone, such as `nemuruPagoDelegate` for the Nemuru subtype and `fullAviosDelegate` for Avios. They could be tidied too, but they are the parameters Moshi matches by type, and renaming them is a separate concern. The existing comment about adding a delegate and a branch for new subtypes still holds.

Moshi resolves the parameters of `@ToJson` methods by type and annotations, not by name, so the rename should not affect how the adapter is registered. Kotlin call sites using named arguments could break. That is unlikely for an annotated adapter method, but a quick search for `yourType =` in the project is worth doing. I'll also check whether the matching `@FromJson` side, if this class has one, uses the same placeholder name and should be renamed for consistency. No behaviour changes. If serialization tests already exist, they should keep passing as they are. A small round of checks that one subtype writes its own fields and that null writes JSON null would guard the branch logic, but the rename does not need any new test.